The scale bar test for the numeric layers' value axis uses a value range of -10 to 10. That range is symmetric and its guide lines fall on round pixel rows, so a scale bar drawn upside down, measured from the wrong end, or rounded differently would still pass. The test should use an uneven range so it proves each guide line sits at exactly the row NumericLayerPlugin.getPositionY gives that value.

Today the test calls ScaleBar.drawScale with -10f to 10f over y 110 to 10 and expects light grey at rows 10, 35, 60, 85 and 110. Each value lands on a whole pixel, and the mapping looks the same flipped: value 0 sits dead centre at 60, and the outer lines are simply the ends of the drawing area. So the test says little about direction, offset or rounding. I am switching to -8f to 9f, an asymmetric range that does not start or end on a multiple of 5. Only 5, 0 and -5 then get guide lines. Under getPositionY's formula, (9 - v) * 100 / 17 + 10, they come to about 33.5, 62.9 and 92.4. The expected rows 33, 62 and 92 assume the fraction is truncated. A reversed axis would put 5 near 86 and fail. I will update the class comment to state the range and the formula.

The second half of the test checks two cases. In the first, guide lines are switched off by passing 25 as the last argument where the first call passes 175. In the second, min equals max (5f, 5f). Both should leave the canvas white. Those calls move to -8f/9f as well, and the white check moves from row 60 to row 62, the row where the value-0 line would now be drawn. Row 47 should stay white in the first half, because it lies between the 62 and 33 lines.